In the "my center" screen, some local variables have meaningless names. `paint1` is the white stroke paint used to draw the circle around the avatar. `result1` holds the "Error"/"Text" value from the user-info response. Rename them so readers can tell what each holds, without changing behaviour. This belongs to a wider naming cleanup across the app.

The avatar-rounding method draws the bitmap with the gradient paint. It then builds a second `Paint`, called `paint1`, set to white, stroke width 10 and style STROKE, and draws a circle of radius `height / 2 - 20` with it. That paint is only ever a border, so I'm naming it `borderPaint`. In the async result handler, `result1` is the error text pulled from `jobj.getJSONObject("Error").getString("Text")` and compared against "成功". It sits right next to the parameter `result` and the object `jobr`, so its name suggests a second result, which it is not. I'm naming it `errorText`.

Both variables are local and used only a few lines from where they are declared. The rename therefore touches nothing outside these spots, and no other code depends on the names. There is no logic change: colour, stroke width, circle geometry, JSON keys and the string comparison all stay exactly as they are. No new test is needed beyond making sure the file still compiles. Avatar rendering and the user-type display should behave the same as before.